A shirt set in code through ShirtItemView.setShirt is drawn with its edges stretched, while the same shirt declared in XML tiles as a repeating pattern. Shirts set at runtime should tile the same way as XML ones, so both paths look identical.

ShirtItemView builds its shirtDrawable in two places. The constructor reads the shirt resource from the styled attributes and wraps it in a TiledBitmapDrawable with Shader.TileMode.REPEAT. setShirt does the same lookup through AppCompatResources but wraps it with Shader.TileMode.CLAMP. A comment in the constructor even records this split. With CLAMP, any area beyond the bitmap's bounds is filled by smearing its edge pixels instead of repeating the pattern. So a shirt swapped in at runtime looks different from the one set in layout XML, and that is the bug.

The smallest fix is to pass REPEAT in setShirt. I could pull the wrapping into a shared helper so the mode can't drift again. But there are only two call sites, so matching the mode is enough for now. I also need to update the constructor comment, which will otherwise wrongly say setShirt clamps. A resource id of 0 still yields null in both paths. A test should check that setShirt and the XML attribute produce a drawable with the same tile mode.